The recitation-check screen's speech recognizer is not reliably torn down when the screen leaves the composition. The disposal logic cannot be reached from the screen code that needs it. Leaving the recognizer alive keeps the microphone session and its resources held after the user navigates away.

This file holds a disposable-effect result, RecognizerDisposer, that wraps the MutableState<SpeechRecognizer?> delegate. Its dispose step looks up the current recognizer through recitationCheckRecognizer and calls destroy on it if one exists. The class is private, so the screen code that builds a DisposableEffect cannot hand it back from onDispose. The lookup helper it calls also has to resolve in this file. The fix is to make the class internal and to define the helper here as internal, returning the state's value. That gives the screen one shared, module-scoped way to reach the recognizer and clean it up. I prefer this to copying the destroy logic inline in the screen.

The null case has to hold. When no recognizer was ever created, disposal must be a no-op, which the safe call handles. Call sites of recitationCheckRecognizer elsewhere probably need a look so no conflicting definition remains. A test should check that dispose calls destroy exactly once when the state holds a recognizer, and does nothing when it holds null.